The card title lookup only knows two kinds of card: anything whose type name starts with "DHW" gets the hot water title, and everything else gets the central heating title. That means the energy consumption card and the energy management (EMMA) card are shown as "central heating" cards. They should show their own titles so users can tell the cards apart.

Right now `getCardName` in `AndroidResourceProvider` picks the resource key with a single check. If `cardType.name` starts with `DHW_CARD_TYPE_PREFIX`, it uses the hot water title, and otherwise it falls back to `CENTRAL_HEATING_TITLE`. `CardType.CONSUMPTION` and `CardType.EMMA` don't start with "DHW", so they land in the else branch and get labelled as central heating. I'll turn the if into a `when`. It matches `CONSUMPTION` and `EMMA` by exact enum comparison first, then the DHW prefix check, then the central heating default. Exact matches on those two types are clearer than another prefix rule, and putting them ahead of the prefix check keeps their result the same even if a name ever changed. The keys I have in mind are "emon_card_title" and "energy_management_card_title", held as constants next to the existing ones. I still need to check that both string resources exist, and whether they contain the placeholder.

The number handling stays the same. The trailing digits of `circuitId` are passed to `formatterArg` unless `isSingleCircuit` is true, and the result is trimmed. If the new strings have no placeholder, I should make sure `formatterArg` tolerates that. I'll also update the KDoc. A test should check that `CONSUMPTION` and `EMMA` resolve to their own keys, that DHW types still get hot water, that other types still get central heating, and that a multi-circuit id such as one ending in "2" still puts that number into the heating and hot water titles.